When a rider taps to board a line and no bus has reached their station yet, the app shows the "上车提示" notice saying no vehicle has arrived and to board later. Confirming that notice currently does nothing: the notice closes and no ride is recorded. Riders who confirm anyway should still be able to start a ride. They should pick their destination as usual, and the ride should be saved with the boarding and alighting stations but no bus attached.

Today, on the line detail screen at 08:01, when 1路 has no bus approaching 中山路口, the boarding notice tells the user "1路暂无车辆到达中山路口，请稍后再上车". Pressing confirm_ok_txt1 on it only dismisses it. The test pins that behaviour down: the dialog is no longer showing, the "rides" store has nothing for the user, and detail starts no activity. The no-bus case is treated as a dead end, even though confirm is offered. It probably goes down its own branch that returns early instead of going on to the destination step the normal boarding flow uses.

I want confirm in the no-bus case to carry on into the same destination picker, the dialog with up_dialog_station_list_view. Picking a station and confirming again should then create the ride with busId left null. I prefer reusing the normal picker to building a separate path with a fixed destination. It keeps one flow, and a ride without a bus is just a ride whose bus gets bound later, or never. The code that creates the ride and anything that reads the ride's bus probably need a check to make sure a null busId is allowed and nothing dereferences it.

The test should confirm the notice and wait until the station list is filled. It should then click item position 4, confirm, and check that the stored ride has upStationName 中山路口, downStationName 青川大学 and a null busId. I rename the test to match this new behaviour.